The upcoming-order row binding cannot be built or used as it stands. Its three click handlers (for source ids 1, 2 and 3) fetch the "future release" toast text through an unclear one-letter method on the fragment instead of the normal string lookup. The class also does not supply the variable-setting entry point that the data-binding base class expects. Tapping one of these actions on an upcoming order should show the future_release_action message as a short toast, and the row binding should satisfy the library contract like the other bindings do.

Right now, when one of the three click sources fires on an upcoming order row, the handler gets the listener from order.listenerRef. If the listener is there, it casts it to UpcomingOrdersFragment and calls fragment.c(R.string.future_release_action) to get the toast text. The name c tells me nothing, and Fragment's standard way to resolve a string resource is getString. So I'll switch all three branches to getString(R.string.future_release_action) and keep the toast call, the context and the 0 duration as they are. The three branches are the same except for their sourceId check. I could fold them into one helper, but I'll keep the existing structure and only fix the string call.

The class also has no setVariable override. The same cleanup is giving other bindings proper library names: mapBindings, setIncludes, onFieldChange and executeBindings in the recipe details binding, and a setVariable on the store locator binding. This row binding probably needs setVariable to meet the ViewDataBinding contract. I'll add it to return true, the same way StoreLocatorBinding3 does. The recipe details binding, by contrast, returns false for ids it does not handle, so I still need to check whether any caller of this row binding relies on that return value. Other short unclear names elsewhere in the class still need a look.

A test should click each of the three sources and check that a toast with the future_release_action text appears. It should also check that nothing happens and nothing throws when listenerRef resolves to null.